When a server returns an error response whose body is not valid JSON or does not match the expected error shape, parsing the error body throws instead of returning nothing. This crashes callers that only want an optional error description. Any parse failure should yield null and be logged.

Today parseError in ErrorConverter starts with errorBody set to null. It reads the response's error body into an element and hands that element to Gson's fromJson for ErrorBody. The try block catches only IOException, so a failure to read the body is logged through ScooberLog.e and null is returned. Gson's parse failures are not IOExceptions, so malformed or unexpected JSON escapes to the caller. The doc comment even says so explicitly. Callers probably treat a null result as "no usable error body" and are not ready for a runtime exception while handling an error response.

The simplest fix is to widen the catch to Exception. Reading failures, malformed JSON and a missing body all then take the same log-and-return-null path. I could add a separate catch for Gson's syntax exception, but parse errors can come as more than one exception type, and the caller's need is the same for all of them. Catching Exception is broad, but it only wraps this small parse step. The doc comment needs to change to say that null covers a missing, unreadable or unparseable body.

A test should cover a response with well-formed error JSON, which should still parse. It should also cover malformed JSON and a non-object body, both of which should return null without throwing.